The move-in history handler has to keep working with the upload-file route. It sends users with pending or rejected documents to that screen, and back to the home screen afterwards. It must still build and navigate the same way now that the route and screen code around it is being reworked.

In MoveInHistoryHandler, two branches store the request on host.userInfoService.moveInRequest and then navigate to MainRoute.MiUploadFile. Both calls use named arguments, pendingStatus and backRoute. One branch passes "PendingDocUpload" and the other "RejectDoc", and both pass "HomeScreen" as the back route. Named arguments tie these call sites to the exact parameter names of MiUploadFile. If the route definition's parameter names change or differ, the code no longer compiles, even though the values and their order are fine. I'll switch both calls to positional arguments and keep the status string first and the back route second. I'm not renaming the parameters at this call site, because that would couple the handler to whatever the names become.

The risk is silent misordering, since both parameters are strings. I still need to check that MiUploadFile takes the status first and the back route second. A test should pin that the pending and rejected cases reach the upload screen with the right status and "HomeScreen" as the back route.